The inverse-binding listeners read the filter models' LiveData by reaching into public fields such as liveData and selected. They also import BindingAdapters, which they never use. They should go through the filters' accessors instead, so they keep compiling now that the models no longer expose those fields directly.

Right now, GlobalSingleChoiceListener reads binding.filter. If that is non-null, it reads the MutableLiveData straight from the field binder.liveData. It then casts the radio group's checked enum to AnalystGroupFilterEnum and writes it only when the LiveData is non-null. The same field access turns up in the sibling listeners and bindings through selected and liveData. Probably the filter classes are moving to properties read through getters, so these field reads stop compiling. The fix is to call binder.getLiveData() and leave the null checks and the cast as they are.

The BindingAdapters import is unused, because selection helpers come from BindingAdaptersUtilsKt, so I'm dropping it. Other listeners also need binding field names corrected, such as mRankFilter and getFilter(), and I still need to check the binding classes for those. A test should confirm that a checked enum reaches the filter's LiveData. It should also confirm that a null filter or null LiveData still drops the change silently.